On Android O and later, the AWS helper service starts in the foreground with a notification that has no small icon and no title. Android may reject it or show a blank system placeholder. The service should post a proper notification showing the app's icon and name, so the foreground service starts reliably.

In the Android O branch, AwsHelpService creates the "aws" notification channel. It then builds a Notification on that channel with nothing set except the channel id, and passes it to startForeground with NOTIFICATION_ID. Android requires a small icon on any notification posted for a foreground service. Without one, the system can throw when the notification is posted, or show a generic "app is running" entry. I'll keep the existing Notification.Builder call and chain setSmallIcon and setContentTitle onto it. That is smaller than adding a compat builder, and the branch is already O-only.

For the icon I'll use R.mipmap.ic_connection, which the app already uses for its launcher shortcut. For the title I'll use getString(R.string.app_name). That means importing com.cydavo.home.R into the service. A mipmap is a full-colour launcher image, so it may look like a solid blob in the status bar; a proper monochrome drawable could come later. To test, start the service on an O+ device and check that startForeground succeeds and the notification shows the icon and app name.